The title-selection listener in ComposeStickerView copies `this` into a local `target` and then reaches the view's fields through it. That alias adds noise and hides that the anonymous class just uses the enclosing view's state. I want it read directly, with behaviour exactly unchanged.

Inside the initializer block, the code captures `this` as a final local `target`. The anonymous OnTiezhiSelectListener then writes `target.selectedIndex` and calls `target.pageAdapter.getPageCount()`. It reads `titleList` and `pageScrollView` without the alias, so the listener is already mixing two styles. An anonymous inner class can reach the enclosing instance's fields directly, so the alias adds nothing. Dropping it and writing `selectedIndex` and `pageAdapter` plainly resolves to the same outer fields, as long as the listener interface declares no members with those names. That is probably true, but I'll confirm it so neither name gets shadowed. The order must stay as it is: the index is set before the pager jump, the title list scrolls, and the pager moves only when `index < pageAdapter.getPageCount()`. Related views get the same tidy-up. A test should check that selecting a title beyond the page count scrolls the title list but leaves the pager where it is, and that a later onPageScrolled does not select the title a second time.